Several Robolectric screen tests, the offline map area download test among them, repeat the same block of setup by hand. Each one builds a meta-data bundle pointing a service URL at the local test server, installs it on the test application's package info, and fakes a validated internet connection through the connectivity manager. The copies drift and clutter each test with plumbing unrelated to what it checks. The wanted outcome: every such test puts the app "online with these settings" in a single shared step, so each test body reads as the behaviour it pins down.

Right now, before the activity starts, the offline area test creates a Bundle and puts the tile URL under OfflineManagerKt.TILE_URL_KEY, aimed at the local server's port. It assigns that bundle as the applicationInfo.metaData of the test application's package info. It then takes ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. The cloud overlay test and the METAR QNH test carry near-identical copies, differing only in the keys and URLs. Because the copies match so closely, the setup belongs in the test helper class ScreenText, next to forgetApplication and startOn, which these tests already use.

The helper takes the context plus alternating key and value strings. A varargs list fits better than a single key and value, because the cloud overlay test needs two entries, the WMS URL and the METAR URL, in one bundle. Installing two separate bundles would let the second replace the first. The helper pairs entries by stepping through the list two at a time. That assumes an even count, which every caller supplies. The network part is identical in every test, so it needs no parameters.

In this file the call replaces the block, and the imports for ConnectivityManager, NetworkCapabilities, Bundle and ShadowNetworkCapabilities are no longer used and can go. Shadows stays, since the permission grant still uses it. The order of steps stays the same: forgetApplication first, then the meta-data and network, then the permission and the startup provider. I keep that order so the view models are built on a configured application. The test should still show that REFRESH DATA fetches tiles from the local server, which confirms the meta-data and the connectivity state still reach the app.